Resolving a file path from a Downloads document URI crashes when the document ID is not numeric. Some providers return IDs like "raw:/storage/.../file.pdf". Those should yield the embedded path, and any other non-numeric ID should give null rather than throwing.

Today the downloads branch passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf. It then appends that value to the public_downloads content URI and queries getDataColumn. The comment already admits that a non-long ID throws NumberFormatException. Nothing catches it, so a "raw:" ID, which carries the absolute file path after the prefix, takes the whole call down. I read the document ID once. If it starts with "raw:", I return the substring after those four characters directly, because that is already the path we want and querying the downloads provider for it makes no sense.

Otherwise I keep the existing lookup but wrap it to catch NumberFormatException and return null. That matches how the media branch treats unknown types, which also give null. I catch only that exception, so failures from the query itself still surface as before. Tests should cover three cases. A "raw:/sdcard/Download/a.txt" ID should return "/sdcard/Download/a.txt". A numeric ID should still go through getDataColumn. An ID like "msf:123" should return null without throwing.